On the test-paper result screen, the pages with the error marks drawn on them should stay as they are when I tap through to look at the original photos. Today, viewing the originals can probably leave the saved result page without its marks, so going back or sharing shows a plain page instead of the marked one. Looking at the originals must never change the marked result pages on disk. This behaviour needs a test so it does not come back.

The existing test class has one case, handwritingPaintedOverIsSaved. It sets ScanState.currentPath to "paper", builds a white page with a printed box and a handwritten line, saves the page as a JPEG under FileStorage, then drives the modify flow and checks pixels in the saved file. I want a second case on the same kind of page, so I am moving the page-building code into a private static helper, paper(), that returns the cleaned file. Both tests then start from the same state, and the painting test reads the same as before.

For the new case I write an ".error" file next to the cleaned page. It holds one polygon of fractional corner points, ending in a semicolon and a newline, so the screen has a region to mark. I use commons-io FileUtils to write it, which I still need to confirm is on the test classpath. Then I build TestResultActivity and read the length of "0.jpeg" in getHandleFilterCleanResultDir(). I first assert that this length differs from the cleaned page's length. That shows setup really produced a marked result and did not just copy the page. Then I click tvOrigin and assert the length is unchanged. Comparing lengths is cheap, and a re-encoded unmarked page would almost certainly differ in size. It will not catch a rewrite with identical bytes, but that rewrite would do no harm anyway.

The behaviour fix itself belongs in the activity's handling of tvOrigin. It probably regenerates or overwrites the result file when switching to the originals. I still need to trace that path and make switching read-only with respect to the result directory. The progress-dialog dismissal on a failed repair elsewhere is unrelated to this test.